The checkbox change listener is hard to read. The cast view is held in a variable named `et`, which reads like an edit text although it is an `ExtCheckBox`. The JSON parse result carries a cast that adds nothing, and a comment cites `StringUtils.a`, which the code no longer calls. Please tidy this handler so its names and comments match what it actually does, with no change in behaviour.

`onExtValueChangedListener` casts the incoming view to `ExtCheckBox` and keeps it in a local called `et`. It reads the custom control JSON from it and parses that into a `CheckBoxGroupDTO` with a `JSON.parseObject(..., CheckBoxGroupDTO.class)` call wrapped in a cast. Further down it checks `et.isChecked()` to decide whether the paired `ExtEditText` is enabled and wired to `builder`. The class-typed parse call probably returns the target type already, so the cast is noise. The comment over the guard refers to `StringUtils.a` flagging the opposite-cell setting. The condition really calls `StringUtils.isEmpty` on `cell.getItems_itemOppositeCell()`, so the comment misleads anyone reading the guard.

I'll rename `et` to `checkBox` at each use, drop the redundant cast, and reword the comment to say the paired field applies only when a child view exists and the opposite-cell setting is not empty. Control flow, the `instanceof ExtEditText` check, the enable/listener calls and the `else` branch all stay as they are. I'm not extracting helpers or restructuring, because the goal is readability with zero behavioural risk. No other files should need to change. Any existing test, for example one that toggling the checkbox enables the edit text only when the opposite-cell value is non-empty, should pass unchanged.